The view-binding classes find and cast their views through a helper whose name, `c_2`, and methods, `c`, say nothing about what they do. This makes the bindings hard to read and maintain. Each binding should instead go through the standard Butter Knife helpers, so that the purpose of each lookup is clear. The views bound and the error strings passed with them should stay as they are.

The constructor of BrowseAdapter$BrowseViewHolder_ViewBinding binds five fields: title, more, itemRecyclerView, failedLayout and reloadButton. Each one calls `c_2.c(source, id, "field '…'", Type.class)`, which probably finds a required view by id and casts it to the given type. The name tells a reader none of this. The other binding classes use the same helper. Some call the `c` form; others call two overloads of `a`, one to find a view and one to cast a view already found, for fields that also carry click listeners. I'll move everything to butterknife.internal.Utils. The find-and-cast form becomes findRequiredViewAsType. The plain `a(source, id, desc)` becomes findRequiredView, and the typed `a(view, …, Type.class)` becomes castView. Utils already carries these semantics, which is better than keeping or wrapping an unclear alias.

The file only needs two edits: swap the `c.a.c_2` import for Utils and rename the five calls. The argument lists stay the same, including the ViewIds constants, the description strings and the class literals. The same edit has to go through every binding class that imports `c_2`, so I'll search for leftover imports of it. Whether `c_2` itself can then go still needs a look. I should also confirm that Utils's signatures match the argument order used here. A test should inflate the browse item layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.